Tidy up the shift save handling. After a successful save, the observer stores the fragment's shift view model lazy in a local variable typed with the raw kotlin.Lazy interface. That means an extra import and an untyped temporary. The refresh should read the fragment's lazy directly, and the save behaviour must stay the same.

Today, once a save succeeds, the observer resets the selected shift on the detail view model to a new Shift and navigates up. It then copies fragment.shiftViewModelLazy into a raw Lazy local and calls loadShifts(i) on its value for i from 0 through 2 inclusive. That local is the only reason kotlin.Lazy is imported. The detail view model lazy right above it is already read straight from the fragment. I'll do the same for the shift view model: cast fragment.shiftViewModelLazy.getValue() to ShiftViewModel inside the loop and drop the import.

Reading the field on each pass probably returns the same lazy, so the same instance should be refreshed three times. I'll leave the loop bounds, the cast and the early return alone. The project selection observer has the same kind of throwaway local, so I'll inline it there too. A test should check that a successful save still resets the selected shift, navigates up, and calls loadShifts for 0, 1 and 2.